A shared item currently lives in two shapes. The intent handling reads it into a `ShareItem`, then copies it field by field into a separate `SharedFile` for the open-with dialog. That copy maps the item's kind onto a second enum by name and turns an unknown size into -1. Every new field or kind has to be added in two places, and the name-based enum mapping fails at runtime if the two enums ever drift apart. The open-with dialog and its helpers should work directly with the item the intent produces, so there is one model of a shared item.

Today the intent task reads the intent into a `ShareItem`. It then builds a `SharedFile` from the item's id, uri, fileName, mimeType, size (with -1 standing in for null), `OpenTarget.valueOf(item.kind.name)` and text, and stores that in `activity.eventHandler`. The dialog code takes it from there. `OpenWithDialog`, `OpenWithDialogRestarter`, `SharedFileEffect`, `SharedFileDismiss`, `SharedFileButtons` and `OpenWithContent` all take a `SharedFile`. Targets are `OpenTarget` values, and `PendingFile` carries an `OpenTarget` as well. So the same data exists twice, and the bridge between the two is a string lookup.

The cause is just that the mirror type is redundant. `ShareItem` already has everything the dialog reads: `id`, `fileName`, `mimeType`, `kind` and `text`. The kind enum behind `item.kind` already has constants whose names `OpenTarget.valueOf` accepts, so the two enums are effectively the same. I could keep `SharedFile` and make the conversion stricter, but that keeps the duplication. Instead I'll pass the `ShareItem` straight through: the intent task sets `eventHandler` to the item itself, and `StartupTask` casts it back as `ShareItem?`. Every parameter and field typed `SharedFile` in this file becomes `ShareItem`. Every use of `OpenTarget` becomes the item's kind enum, probably `ItemKind`. That covers the lambda in `OpenWithContent.invoke`, `open`, `PendingFile.target`, `WebWorkspaceUi.TargetButtons` and the target lists built in `OpenWithDialog`.

The field rename matters. `SharedFile.name` corresponds to `ShareItem.fileName`. That affects the label passed to `TargetButtons`, the name stored in `PendingFile` (whose own field stays `name`), and the `.xml` suffix check that decides whether a document also offers the stream target. `file.id` and `file.mimeType` keep the same names.

Several edge cases need checking. First, `OpenWithDialog` branches on `unhandled.kind.ordinal()`: 0 gives CODE only, 1 gives DOC, or DOC then STREAM for XML, and 2 gives STREAM then DOC. Any other value hits `gu0.j()` and returns. The old mapping went by name, not position, so I need to confirm the kind enum declares its constants in the order those ordinals assume. If it doesn't, items would silently get the wrong buttons. Second, `selectedModeName` stores `target.name()`, and the mode is kept in saved state. Because the old mapping worked by name, the stored names should stay the same and existing saved state should still resolve. Third, size: the -1 substitution disappears. Anything that reads a size from the shared item, probably in the byte-reading path behind `MAX_BYTES`, has to handle a nullable value instead. Fourth, the handled-id bookkeeping compares `sharedFile.id` to a `Long`, so the id type has to stay a long on `ShareItem`.

Beyond the code shown, other places still need a look. Anything else that constructs or casts to `SharedFile` or `OpenTarget` must move over, including the code that consumes `PendingFile.target` on the tools page. Once nothing references them, `SharedFile` and `OpenTarget` can go.

A test should share one item of each kind and check the targets offered: CODE alone for ordinal 0; DOC alone for a plain document; DOC then STREAM for a `.xml` name or an XML mime type; STREAM then DOC for ordinal 2. It should also open an item and assert that the resulting `PendingFile` carries the item's id, the chosen kind, its `fileName` and its mime type, and that the item's id is marked handled. Dismissing without opening should clear `eventHandler`. Finally, an item whose size is unknown should go through the read path without error.